The edit-profile screen no longer matches the shared helpers that the other account screens now use. It still calls the toast factory, the text and format helpers, the profile-update task and the date-limit holder in their old forms, and it relies on an unclearly named string utility to swap date separators. It needs to follow the same calling style as the register, forgot-password and create-article screens. Nickname validation, the birthday display (slashes) and the saved value (dashes), the picker bounds and the toasts must all behave exactly as they do now.

Right now the activity validates the nickname against a whole-input pattern of 1 to 13 CJK ideographs, letters, digits or underscores. It shows a toast and paints the field red on failure. It then sends a ModifyInfoTask with the nickname and either the stored birthday, an empty string, or, after a confirmation dialog, the picked date. Every toast goes through CustomToast.Companion.makeWithResId with the companion passed in explicitly and a trailing 4. Text is read with StringHelper.getText, the picker label is built with StringHelper.format, the task is started with execute, and the picker bounds come from DateLimits.INSTANCE. Dates move between the display form with slashes and the stored form with dashes through v.a(text, from, to, false, 4), a helper whose name says nothing about what it does.

The need comes from the shared layer. The register, forgot-password and create-article screens are being moved to the same shapes. The toast factory is called as a plain companion method with context, resource and duration. StringHelper exposes readText and formatChecked. The date bounds live on AppConfig2.instance. This screen has to follow, or it falls out of step with the others. I switch the task call from execute to submit for the same reason. I still need to check in ModifyInfoTask that submit starts the same background work.

For the separator swap I use String.replace(char, char) instead of finding another wrapper. The old call passes false for case-insensitivity, and separators have no case, so a plain character replace that changes every occurrence does the same job. It also removes the last use of the unclearly named import in this file. I drop the DateLimits import in favour of AppConfig2, which the forgot-password screen already uses through the same maxDateFor and minDefaultDate calls. Both screens then draw their picker bounds from one place.

Edge cases. The birthday paths call replace directly on getBirthday(). The guard before each is an areEqual check against "", so a null birthday would still reach replace. I need to check whether MemberInfo can ever return null there and whether the old helper tolerated it. The duration argument stays 0, the short duration, so toast behaviour does not change. The typing-time check still skips the toast when the field is empty, and the submit path still reports emptiness first. One comment still explains the trailing 4 as a default-argument mask. It no longer describes the call, so it deserves a look.

Beyond this file, the register screen gets the same toast change and swaps its unclearly named regex type for kotlin.text.Regex. The forgot-password screen moves from defaultInstance to instance and to formatChecked. The create-article screen adopts the new toast form with Toast.LENGTH_SHORT. The other callers of getText, format, execute and the old toast signature still need a search so nothing is left on the old forms.

A test should check that a stored "yyyy-MM-dd" birthday shows with slashes in tvBirthday. It should check that confirming the dialog sends the picked "yyyy/MM/dd" to ModifyInfoTask with dashes, and that an empty picker sends an empty birthday. It should confirm that nicknames of 14 characters or containing punctuation trigger the format-error toast and the red frame, and that one of 1 to 13 valid characters does not. Finally it should confirm that the picker's max and min dates equal what AppConfig2.instance returns for today.